In the live feed parser, an item ID is sometimes skipped because it looks like it is already in the collected top or new ID list, when in fact it only appears there as part of a longer ID. Also, the view-type 169 ad entries never show up in the list. Both problems should be fixed so every distinct ID is recorded and those ad items display.

The code builds string_topID and string_newID as comma-joined ID lists. Before appending an ID, it checks the whole string with contains(ID). That is a substring match, so an ID such as "12" counts as present whenever "112" or "1234" is already in the list, and it gets dropped. I can make the check exact without changing the stored format by wrapping both sides in commas: test whether "," + list + "," contains "," + ID + ",". This works for the first, middle and last entries. Splitting into a set would also work, but it means more restructuring for the same result. The empty-string branch stays as it is.

Separately, in the ad branch, _model gets setViewType(169) and setInfoAd(modelAdmodel) but is never added to list_item, so the built ad is lost. I need to add it. Tests should check that a prefix ID like "12" is kept after "123" is in the list, that a repeated ID is still deduplicated, and that the ad model appears in list_item.